The VPN session code chains its asynchronous work through our in-house task abstraction in vpn.core.tasks. It has two continuation interfaces with different method names (then and apply/onResult) and a separate executor holder. We want these continuations, including ConnectionTestTask, to use the standard Bolts task library directly. That gives one consistent chaining API and drops the duplicate wrapper layer.

ConnectionTestTask implements vpn.core.tasks.Continuation. Its then method takes an ExecutorHolder, and it also stores an ExecutorHolder startTask from its constructor and reads it as fetchResult when the test result is computed. The other continuations in the chain are moving to bolts.Continuation and bolts.Task, and they schedule on Task.BACKGROUND_EXECUTOR. So this class has to take and keep a bolts Task, or it will no longer plug into the chain. The fix is a type swap only: the imports, the field type, the then parameter, the local variable and the constructor parameter. The test logic itself, including the debug log of state and attempt, does not change. The alternative is an adapter that wraps Task in the old holder. I'm not doing that, because it would keep the layer we want gone.

Whoever constructs ConnectionTestTask, probably ConnectionTester, now has to pass a bolts Task. Those call sites need a look so they compile with the new type. I should also check that the getResult and error accessors used on fetchResult exist with the same meaning on bolts Task. A test should confirm the returned testing result is still the same for a given startTask result and attempt.